The order detail presenter and several sibling presenters no longer line up with the rest of the project. They import the HTTP request helper from an old package, read the user's city and area through an old session accessor, and check lists with a helper whose name does not say what it does. On top of that, the cancel-order call adds a leading slash to its path, which the other endpoints do not. The order detail screen should build again, fetch ads for the user's current city, and cancel orders at the right address.

Right now the order detail presenter loads the order and splits add-on packages and loose add-on items into tree nodes. It fetches ad code "1005" and can cancel an order. For the ad call it passes city_id and area_id from appModel.getLocation(). For every list check it calls d_2.c, whose name is unclear; from how it is used, it is probably a null-or-empty test. It builds requests with HttpRequests imported from net.http.api, while another presenter imports the same class from net.http.client. The package and accessor have probably moved, and the HttpRequests class now sits under app.net.http. The reservation detail presenter, sign-in presenter and insurance goods presenter use the same pattern, so they need the same fix.

I am not going to add a shim under the old names. I will point each presenter straight at the current API. That means importing app.net.http.HttpRequests, reading the city through appModel.getCity(), and replacing d_2.c with CollectionUtils.isEmpty from the same utility package. CollectionUtils.isEmpty says what it checks, and the negated uses read naturally. The one edge case matters: the bean getters such as getAdd_item_package, getItems and getAdd_item_data may return null. CollectionUtils.isEmpty treats null as empty, so the loops are still skipped for null lists. I still want to confirm that d_2.c was treated the same way for null, so that nothing changes for orders without add-ons.

The cancel endpoint is the odd one. It is built as AppSettings.baseUrl + "/v1/order/cancel", while every other path in these presenters, such as "v1.1.0/ad/get", starts with no slash. So baseUrl probably ends with one already, and the cancel URL comes out with a double slash. Some servers or routers reject that, or send it somewhere else. I will drop the leading slash so it matches the others. Two related slips show up in the other presenters. The sign-in presenter uses AppSettings.BASE_URL. The insurance presenter builds its list URL from AppSettings.token, which is a token and not a host. Both should use AppSettings.baseUrl.

More files than these four probably still refer to d_2, the old HttpRequests packages, getLocation() on the session, or BASE_URL. I will search the whole project for each of these and fix them all at once, so the build does not break in a file I missed. I also need to check that getCity() returns an object with getCity_id() and getArea_id(), since the ad calls depend on those.

A test should check three things. First, the cancel request URL is exactly baseUrl followed by "v1/order/cancel", with no doubled slash, and it carries the order_id from the loaded detail. Second, the ad request's city_id and area_id come from the session's current city. Third, the add-on tree comes out right in every case: packages are listed first with their items as children, then loose items. Null lists and empty lists should give no nodes, a package with no items should give a package node with no children, and none of them should crash.